In the address list, the "default" badge sometimes shows up on addresses that are not the default. This happens after scrolling, when an address with no default flag reuses a row that last showed a default address. A row's badge should show only when its own address is marked default.

In AddressItemAdapter.convert, the badge is set only inside item.isDefault?.let, so the call is skipped entirely when isDefault is null. The adapter recycles holders, and a row that last held a default address keeps tv_default visible, so the badge goes on the wrong entry. The doc comment above convert even describes this skip as the current behaviour. The fix is to always write the visibility, treating null the same as false: setVisible(R.id.tv_default, item.isDefault == true). I considered branching on null to set false explicitly, but a single comparison covers true, false and null in one unconditional call. I also need to update the doc comment so it says null hides the badge. The other fields, name and detailed address, are already set every time.

One thing to watch is that setVisible in this holder probably toggles VISIBLE and INVISIBLE rather than GONE, so the row layout keeps its space either way, which is the same as before. A test should bind a default item to a holder and then bind an item with a null isDefault to the same holder. It should assert the badge is not visible afterward, and that true still shows it.